The helpers that check whether an activity is still active, format badge counts and durations, count GIFs and divide integers are called as extension methods on the receiver. Call sites across the detail and comment screens should call them as ordinary functions taking the value as an argument, with no change in behaviour.

In this helper the callbacks onInnerLoaded, onCommentSaved and onRedPacketResult each begin with a guard, helper.activity.isActivityInactive(), and return early when it is true. The guard keeps toasts, pay and the red-packet follow-up off a screen that has gone inactive. Other screens call their utilities in the same receiver style: countGifs, formatBadgeCount, formatDuration, divideToInt, and isActivityInactive on a nullable fragment activity. The wanted form passes the value in as an argument instead, so each guard here becomes isActivityInactive(helper.activity).

The meaning has to stay exactly the same, and the early return in each callback stays as it is. The function's new declaration probably takes a nullable Activity, because the fragment call sites pass activity, which can be null. I should check that a null activity still counts as inactive there. The old extension declarations need to be replaced, and every remaining receiver-style call in the project has to move over too, or the build breaks. A test should cover three cases: a null activity reports inactive, a finishing activity reports inactive, and a live one lets the callbacks run.